BleConnection returns its name from getAddress() and its address from getName(). Callers that want the device address call getName() to get it, which is confusing and fragile. The accessors should return what they say, and equality and hash code should still be keyed on the address.

Right now getAddress() returns the name field and getName() returns the address field. Because equals() and hashCode() are built on getName(), connections are really compared by address, just under the wrong label. Callers have adapted to this. The other class uses connection.getName() when saving locations, when looking up chargers with getByAddress, and when setting a ChargerDevice's address. Simply swapping the two accessor bodies would therefore quietly change both equality and every one of those lookups.

So I swap the accessors, and I move equals() and hashCode() to getAddress() so that identity stays based on the address. In the other file I switch every caller that treats the result as an address over to getAddress(), including the location-saving calls and the serial-number match. The local variable nameComparison becomes a misleading name, but renaming it is cosmetic. Other Connection implementations and other callers of getName() probably need a look too. A test should check that getAddress() and getName() return their own fields, and that two connections with the same address but different names are equal and have the same hash code.